The archive handle type is still called ConfigReader. The name is misleading, because the same handle is used for much more than config: scene layers, sprites, fonts, models and animations. Readers get the wrong idea of what it is. It should carry its new name, ComponentEnv, everywhere it appears as a field, a parameter or a loader signature, so the codebase uses one consistent name and nothing changes in behaviour.

In SceneLayer, the static archive field and the two loaders, loadFromArchive and loadLegacy, are typed as ConfigReader. Both loaders only call getFile(tableId, fileId, -2075307514) and feed the bytes to ByteBuffer2. Because the type is being renamed project-wide, every reference must move together or the build breaks. That includes the static handles in EffectManager, Session, ResourceCache2 and the others, the constructors of ItemDefinition, DefinitionTable and SequenceDefinition, and loaders such as AppletLoader.loadAnimation and Bounds2.load. A shim alias or a subclass would keep both names alive and defeat the point, so a straight rename is cleaner.

Nothing about the read order changes. The strings, the ints, the members byte where only 1 means true, sizeCode, archiveKey and the regions all keep their order, so the doc comment that ties loadFromArchive and loadLegacy to the same layout stays accurate. Tests should pin that a layer loaded through either method yields identical fields for the same file. They should also check that AppletLoader.loadAnimation, which parses the same header, still agrees. Other leftover ConfigReader references elsewhere probably exist and still need a search before compiling.